The company creation screen no longer matches its layout. Its code refers to views in the shared header and in the verification and followers sections by names the generated view binding does not provide. The header title and back button, the real-name status row, the follower count and status, and the "next" button cannot be reached, so the screen fails to build. The screen should use the view names the layouts actually define. Its behaviour must stay exactly as it is: status text, icons, enabled states and click handling for both verified and unverified users.

Right now `CompanyCreateActivity` sets its header through `binding.headView.title` and `binding.headView.back`. In `showCompanyStatus` it drives a set of views with names like `idVerifiedIcon`, `idVerificationStatus`, `idVerificationAction`, `idVerificationActionText`, `idVerificationTip`, `followersStatus`, `followersDoneIcon`, `followersButton` and `createButton`. View binding generates its fields from the ids in the layout XML. These names are probably not among those ids, so none of the references resolve.

The shared header is the clearest case. Other screens in the same sweep, such as the wiki audit detail and the company type/detail screens, are switching to `headViewTitle`, `headViewBack` and `headViewCommit`. That strongly suggests the included head view declares `head_view_*` ids. The company creation layout itself probably uses a `create_real_name_*`, `*_status_icon`, `create_fans_num_*` and `create_next_text` naming scheme. Mapped by role, the names line up like this. The verified tick becomes `realNameStatusIcon`. The status line becomes `createRealNameText`. The clickable action container becomes `createRealNameStatusLayout`, with its label `createRealNameStatusText`. The hint that shows only when the user is unverified becomes `createRealNameStatusIcon`. The follower count text becomes `createFansNumText`, the done tick `fansNumStatusIcon`, the follower action `createFansNumStatusText`, and the final button `createNextText`.

I could instead rename the ids in the XML to match the Kotlin names. I'm not doing that. The header layout is included by many activities, and the other screens are already moving toward the `head_view_*` names. Renaming the header ids back would pull every one of those screens in the opposite direction. Keeping the XML as the source of truth and adapting the Kotlin keeps a single naming scheme. It also leaves the layouts, and anything else bound to them, alone.

The logic must not drift while I rename. When `is_realname_auth` is "1", the tick shows, the success strings apply, and the action layout is disabled with an `onVerifyClick` listener still attached. When it isn't, the tick hides, the fail strings apply, the action is enabled with `onAuthLinkClick`, and the hint icon becomes visible. The follower section still compares `follow_count!!.toInt()` against 20 with `>=`. The "next" button is enabled with `onCreateCompanyClick` only when both conditions hold; otherwise it is disabled and gets `onFollowersClick`. One thing to watch: the follower action is now the text view `createFansNumStatusText`, so its text and `isEnabled` both land on that view. Whether disabling a plain text view gives the same visual state as the old button depends on its background selector, which still needs a look in the layout. The hint slot is now an icon, but it keeps the same visibility toggling.

Other files need the same treatment. The type/detail screen's edit include moves to `companyCreateEdit*` names. `CompanyListActivity` moves to `vp` and `magicIndicator`, along with a different pager adapter class. A dialog callback's method names change, and `WikiDetailFragment.newInstance` loses its `factory` qualifier. Each of these should be checked against its own layout or class rather than assumed. Any remaining screen that includes the shared header with the old field names will fail the same way and should be swept too.

For testing, the first bar is that the module compiles with view binding enabled. Beyond that, an instrumented test of this screen should feed `showCompanyStatus` a verified user with `follow_count` "20" and an unverified one with "19". For each, it should assert the visibility of `realNameStatusIcon`, `createRealNameStatusIcon` and `fansNumStatusIcon`. It should also assert the enabled state of `createRealNameStatusLayout`, `createFansNumStatusText` and `createNextText`, and the header title text. That pins the boundary at exactly 20 and both real-name branches.